The purchase-history test drives the list to its end and lets it go idle twice by hand, repeating steps that the shared test data helpers already cover. It should use the shared step, so that all list screens are exercised the same way and stay easy to read.

Right now the test selects the last row with list.setSelection(list.getCount() - 1) and settles the host. It then takes the scroll listener from shadowOf(list) and fires SCROLL_STATE_IDLE twice, because the list stops at its end twice before the next page comes, and settles again. Only after that does it assert 20 data rows, not counting footers. MeData already offers letGoTwice(host, list), and no other file needs to change for this. I still need to read it and confirm it does the same thing: select the last row, settle, send idle twice, settle. If it does not, the page-count assertion could pass or fail for the wrong reason.

I prefer this helper over calling MeData.scrollToTheEnd twice. The test uses scrollToTheEnd for the later retry step, and it probably does not model the "stops twice" behaviour this first page depends on. The assertion of 20 rows stays as the check. Once the inline code is gone, the AbsListView and shadowOf imports may be unused, so they need a look.